The profile API can fetch a student's subjects, but it has no way to ask the server which classes a student belongs to. The profile screens need that list, so the client should be able to request it for a given user, in the background or in the foreground.

Right now ProfileApi exposes only the subject lookup. It builds a HashMap holding userId and calls request with "student.subject.list" and a fresh ResultSubjectInfoList. The server also offers "student.class.list", and nothing on the client calls it. I will add a sibling method that follows the same pattern exactly: a Context, a typed ApiCallback, a String userId and an isBackground flag. It parses into a new ResultClassesInfo, which needs its import. I could have made the subject method generic over the method name and result type. I am not doing that, because every other API class here, such as CourseRequest, AccountApi and StudentStatisticsApi, uses one explicit method per endpoint.

This endpoint takes no token parameter, the same as the subject list. I assume BaseApi adds any shared params. A test should check that the request goes out with method name "student.class.list" and a userId param, and that the response is parsed into ResultClassesInfo.